A few sign-in and start-up behaviours are wrong. If the user leaves the splash screen before its wait ends, the app still jumps to the next screen in the background. It should open nothing while the user is away, then carry on to the login screen once they return. Dismissing the advert and dismissing the update prompt should be remembered separately, so that one does not overwrite the other. A successful login must not leave the password stored in the app's "pref1" preferences.

The splash probably posts a delayed navigation on the main looper when it starts and nothing removes it. Stopping the activity part way through therefore still lets it fire, and Login opens behind the user's back. I don't want the runnable to simply check whether the activity is stopped and give up, because then the user who comes back is stuck on the splash forever. The pending navigation should be cancelled when the splash stops and scheduled again when it restarts, making sure I don't end up with two posts queued. I still need to decide whether the restart schedules the full wait or only what remained. The test gives the resumed splash two seconds to reach Login, so whichever I pick has to fit inside that.

The advert and update flags are probably stored under a shared key in SharedPrefManager, so `Adv_Cancel` and `update_cancel` clobber each other. `Adv_Check` and `update_check` should each read back only their own value. For login, the flow probably writes the password into the "pref1" file along with the user. The session only needs the user data, which `getUser().getStaff_id()` still returns, so the password write can go. Whatever reads it back needs a look so nothing breaks.

The tests should pin three things. First, build Splash, idle a second, then pause and stop it. After three more seconds no activity should have started. After restart and resume plus two seconds, Login should be next. Second, set both flags to different values and read each back unchanged. Third, after logging in as driver1 the user is stored with staff id "2", "pref1" holds no "password" key, and MainActivity still follows.